The transaction list's bonus-label `when` in `MoneyTransactionItem` has to name every `BonusType`, so a bonus type with no string of its own breaks the build instead of displaying. Such transactions should show their own message text, while known types keep their localized labels. The locale helper call there also needs to match the current API.

Today `MoneyTransactionItem` finds the `BonusType` whose `value` equals `transaction.message` and maps it to a localized string. The `when` has no `else`, and its comment says plainly why: any new `BonusType` entry stops compilation until someone adds a string for it. That couples every new bonus kind to a translation change, which is the problem here. I considered adding placeholder strings per type, but the message we matched on is already a usable label. So I add an `else` branch that returns `transaction.message` and rewrite the comment to describe that fallback. The `first` call stays safe because the surrounding condition has already confirmed a match. `DAILY` and `DAILY_X2` still share one string, and every explicit branch keeps its current mapping.

Further down, the date block calls `LocaleExtensions.getAppLocale()`. That helper now goes by `currentLocale()`, so I rename the call. Its result is not used, and formatting still uses `Locale.ENGLISH` with the UTC parse, so output does not change. A test should check two things. A message matching a type with no dedicated branch should render the raw message. Existing types such as `VIDEO` should still render their localized strings.